When the app language changes at runtime, the SDK picks the new locale string from the previously stored locale instead of the one just selected. Switching to Arabic, Portuguese or French can therefore apply the wrong language. The SDK should apply the language the user actually chose.

In the branch of CalvitiaSdkController that handles a layout-direction or language change, the code builds newLocaleString by checking this.locale.getLanguage() for the "ar", "pt" and "fr" prefixes, defaulting to "en". At that point this.locale probably still holds the old locale, while tmpLocale holds the incoming one. So the mapping reflects the language being left, not the one being entered. Switching from English to French yields "en", and switching back from French yields "fr".

The fix is to run the same three prefix checks against tmpLocale. I'd rather not assign this.locale earlier to make the old checks work, because the surrounding logic may rely on the ordering of that update. Any language other than ar, pt or fr still falls back to "en". A test should switch between two supported languages in both directions and assert that the applied locale string matches the target language each time.